The start-up popup tests only exercise a popup that closes by itself after its countdown. The client config can also carry a popup that stays up until the user taps it, and nothing checks that path today. A regression there would leave users stuck on the popup or skip the main screen. I want a test that serves a tap-to-close popup from the stub portal, agrees to the start screen, and checks three things: the popup comes up, a tap on its "点击消失" words closes it, and the app then goes on to the main screen.

Right now the test class sets the popup config once, in the @BeforeClass that starts the stub server. It writes a popupBox with id 7, a popup URL, showTime 3, showCount 2 and the title 迎新周, with disappearType fixed to "auto". The only test, popupShowsCountsDownAndGoesOn, relies on that. It agrees on the start screen, waits for the popup, lets the countdown run out and expects MainActivity next. Because the config is baked into class setup, a second test can't ask for a different disappear type.

So I'll move the config write into a small static helper that takes the disappear type. The @BeforeClass will only start the server. Each test will call the helper first, the existing one with "auto" and the new one with "click". The write still happens under the lock on server.data(), the same as now. The rest of the popup box stays the same for both tests. The showCount of 2 is probably fine for two runs, but that depends on how the app counts shows across tests, and I should check that before relying on it.

For the tap case I don't want to wait for the popup with AppRun.waitForNext, because that path probably lets the activity run on its own. Instead I'll poll the application's shadow for the next started intent. I'll loop up to 400 times with 20 ms of looper time each, and assert that the intent targets PopWindowActivity. Then I'll build that activity myself with Robolectric.buildActivity and setup(), which keeps it under my control. I'll tap the text "点击消失" in its decor view through AppRun.tap, and assert that the tap found its target. Tapping by visible text matches the move in RemindTest away from performClick on view ids, so the test exercises what a user actually touches.

After the tap, the next started intent must name MainActivity, and the popup must be finishing. The test should also pin down that the tap itself starts the next screen, with no countdown involved. At the end I'll pause and stop the controller so the activity doesn't leak into later tests.